In the row that shows where a journey starts and ends, the comments beside the departure and arrival info texts say the opposite of what the code does: "arrival minutes" where the departure time is shown, and "departure minutes" where the arrival time is shown. They should be corrected so readers are not misled.

In the departure block, when trainRange[0] is not 0, the code reads connection.getDeparture().getDepartureTime() and formats it into departureInfoText. The comment above it says the first leg is shown "using its arrival minutes", which is wrong. The arrival block mirrors this. When trainRange[1] is not the last leg index, the code uses connection.getArrival().getArrivalTime() for arrivalInfoText, but the comment says "departure minutes". The code looks right: the start of a journey shows a departure and the end shows an arrival. So the comments are what need fixing, not the logic.

I am only rewording the two comments, to "departure time" and "arrival time". No behaviour changes, so there is nothing new for a test to pin down. Existing tests that cover these info texts should pass unchanged. This change touches no other files.